The editor's text field declares its behaviour but has no Java implementation of it. Quick-input abbreviations cannot be registered or switched on. Read mode does not turn saved keywords into tappable links showing what they stand for. Switching back to write mode does not restore normal editing. Pasted text is not counted, so it can be mistaken for words the writer typed. The field should do all of this in plain Java, keeping its existing public methods (init, change2ReadMode, change2WriteMode, addQuickInput(s), setQuickInputEnabled, getCopiedCount), so the editor works for writers.

Right now MyEditText declares every behaviour method as native with no Java body. That covers the copied-count getter and setter, the mode flags, addQuickInputs/addQuickInput, init, change2ReadMode/change2WriteMode, setQuickInputEnabled, the private prepareQuickInput, isQuickInputEnabled and the onTextContextMenuItem override. The constructors do not call init. As a result, fields like handler, keywordsMap, the span collections and etQuickInputUtils keep their Java defaults until something calls init explicitly. EditorView is getting real bodies at the same time, and its comments now say initSetting runs init, so this class needs a working init for that path.

Most of the methods are plain state accessors, and I make them return or assign the fields. init builds the handler as MyEditText$1, sets edit mode on, creates the keyword map, the span map and the span list, and builds an ETQuickInputUtils around this view. Loading the saved abbreviations waits for a post of MyEditText$2, so it runs once the view is attached rather than inside init. The listener classes reach handler and keywordsMap through two static access$ methods, access$000 and access$100, so I add those. I still need to confirm that MyEditText$1, $2 and $3 have matching constructors and that ETQuickInputUtils really offers addQuickInputs and setQuickInputEnabled.

For read mode, I could turn the keywords into links with a regex or Linkify. Walking each key with indexOf keeps it simple and gives me the span objects directly, which write mode later has to remove. Before walking, read mode clears the edit-mode flag and makes the field non-focusable with no cursor. Each occurrence gets a MyEditText$3 ClickableSpan tied to its key, and LinkMovementMethod makes the spans tappable. Keys that are null or empty are skipped, because an empty key would match at every position. The search resumes after the end of each match, so overlapping or repeated keys cannot loop forever. The span map keeps only the last span per key, which is fine because the list is what drives removal. Write mode removes every listed span, clears both collections, puts ArrowKeyMovementMethod back, and restores focusability and the cursor.

prepareQuickInput hands the whole map to the utils, applies the enabled flag and marks the field prepared. addQuickInputs ignores a null map before merging. setQuickInputEnabled stores the flag, and it only forwards to the utils when they already exist, so it is harmless before init. The add methods still depend on init having run. That is probably what initSetting guarantees, but I should check the callers.

For paste, I handle android.R.id.paste before delegating to super. I read the primary clip through ClipboardManager and add the coerced text length to copiedCount. The guards cover a null manager, no primary clip, a clip with zero items, and a null coerced text. Every id still goes to super, so paste, cut and copy keep working. The count reads the clipboard before super pastes it, so it measures the first item of the clip that super inserts. The new imports need android.content.ClipboardManager, and android.content.Context is already imported.

Tests should pin down several things. Read mode should span every occurrence of a keyword, including repeats, and ignore empty keys. Write mode should leave no ClickableSpan behind and restore focusability. Pasting text of known length should raise getCopiedCount by exactly that much, and an empty clipboard should leave it unchanged. setQuickInputEnabled before init must not throw, and isQuikInputPrepared should become true after addQuickInput.